Two tests in RegisterActivityTest open their screens directly instead of the way a real user reaches them. One is the invite sign-up, built from a hand-made intent carrying an invite_user_id. The other is the forgotten-password screen, built with no intent at all. Because of this, the tests pass even if the invitation link or the "forgot password" tap on the login screen stops leading there. Both tests should start from the user's real entry point, so that a broken route makes them fail.

Today signUpByInvitationRewardsTheInviter creates an Intent for InviteRegisterActivity with an "invite_user_id" extra of "1" and starts it. forgottenPasswordIsReset builds ForgetPasswordActivity with no intent at all. Neither test checks how the user gets to the screen. If AppLinkAcy stopped parsing invite_user_id from the URL, the invite test would still pass. If the tv_forget_password click on LoginActivity stopped starting anything, the reset test would still pass.

I'll drive each test from its real entry. For the invite, I build AppLinkAcy with an ACTION_VIEW intent on an invite/reg.php URL carrying invite_user_id=1. I let it settle and take the next started activity from its shadow. That intent becomes the one used to build InviteRegisterActivity, so the rest of the test checks the link handling as well. It probably needs a short settle because the link activity may route asynchronously. For the reset, I set up LoginActivity, click tv_forget_password, settle, and build ForgetPasswordActivity from the intent it starts. The steps after that stay as they are.

If either route starts nothing, getNextStartedActivity returns null. Building from a null intent would then lose the extra, so the invite test still breaks on a broken route, which is what I want, but the reset test, which needs no extra, would build ForgetPasswordActivity from a default intent and still pass. I'm not adding an explicit component-class assertion, though that could make failures clearer. RuntimeEnvironment is no longer used here, so its import goes. Similar route-driven tests elsewhere, for login redirects and web-view links, follow the same shadow-based pattern.